The filter list view holders carry redundant code that the Kotlin compiler flags: non-null assertions on values that cannot be null, and conversions to Long the formatter does not need. Clear these warnings without changing what users see or how filters behave.

In FilterCheckCountHolder, binding shows countText only when item.count is above zero and formats it through countFormat after converting it with toLong(). The click handler flips item.isSelected, updates the selected state, then calls updateSelection and saveFilterAndRefresh(3) on adapter via `adapter!! as ShopFilterAdapter`. The compiler probably marks both the assertion and the conversion as redundant, probably because adapter is non-null in the base holder and count is already a Long or is accepted by the formatter as is. I drop the `!!` and keep the cast, since updateSelection and saveFilterAndRefresh live on ShopFilterAdapter.

The same cleanup applies to the delivery filter holder, the category adapter and the compare-price holder. Where count or card_price reaches the formatter without toLong(), I should check that the formatter overload it hits still groups digits the same way. A test should pin the formatted count for a positive value, the hidden text at zero, and that a click still toggles selection and triggers a refresh with 3.